The shared gallery state object that MainActivity and GalleryAdapter use has a field named `code`, and it holds the position of the photo currently shown. The name says nothing about that, so readers keep having to check the class comment to learn what it means. The same problem runs through the thumbnail loader and the gallery adapter, which have misleading or misspelled names. These should be renamed so the code reads correctly, and behaviour should stay exactly the same.

MainActivity reads and writes `status.code` in several places. It resets it to 0 when photos are reloaded from the cursor and sets it in `onPhotoPageSelected`. It uses it to pick the photo for `showCurrentPhotoOnMap`, for `onEditPoiClicked`, and as the fallback when no gallery items are checked. It also passes it as a string to `photoFragment.requestBigImage` inside the retry runnable. Every one of these uses means "index of the current photo", so I am renaming the field on StatusHolder to `currentPosition` and updating each site. A local getter or accessor is not worth it here. The field is public and shared directly with GalleryAdapter, so a plain rename keeps the change mechanical and easy to review.

Because the field is public, every reference has to move together or the build breaks. That covers this activity, GalleryAdapter (whose field and constructor parameter are also misleadingly called `cache`, so I am renaming them to `status`), the StatusHolder doc comment, and the assertions in MainActivityTest that read `a.status.code`. While I am in these files I am also fixing the misnamed `viewToPath`/`path` in ThumbnailLoader, which actually holds ids, and the typo'd layout-param locals in the adapter. Nothing here should change behaviour. The existing tests asserting the current position after a page swipe and after grid clicks should pass unchanged apart from the field name, and that is what I want them to show.